The Anasayfa step-counter screen is supposed to stop listening to the step sensor when the user leaves it and listen again when they come back. Nothing checks this today. A regression would drain battery, or it would stop counting after the app returns to the foreground. Lifecycle coverage is wanted for this. The tests should also stop leaking database cursors they open.

AnasayfaTest already uses a sensor manager shadow, `sensorler`, which exposes `hasListener`. The existing tests drive the activity in other ways and never follow it through pause and resume. So nothing pins down that Anasayfa unregisters its sensor listener when it leaves the foreground and registers it again when it returns. I want a test that builds Anasayfa through Robolectric's `ActivityController` and calls `setup()`. It should assert there is a listener, then `pause().stop()` and assert there is none, then `restart().start().resume()` and assert the listener is back. Checking after resume, and not only after start, matters in case registration happens in `onResume`. I still need to look at where Anasayfa registers and unregisters, so that the assertions match real behaviour and don't just echo an assumption.

While I'm in this file, `durdurYuruyusuVeOduluKaydeder` opens the `yuruyusler` cursor and closes only `db`. I close the cursor before the database. KurallarTest leaks a cursor in the same way, so it gets the same fix. That keeps Robolectric's SQLite from complaining about unclosed cursors across tests.